The government-affairs service screen builds its mixed list of section headers, grid tiles and divider rows using bare integers (1, 2, 3) for the item kinds and spans. It uses string literals for intent extras. The adapter and the fragment each repeat these numbers, so they can quietly drift apart. Replace them with shared named values so the item kinds and extra keys are defined once and read clearly.

Right now the adapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …) and switches on the same literals in convert. The fragment builds TopCategoryMultiItemVo instances with matching magic numbers for type and span. It also passes "EXTRA_TYPE" and "EXTRA_VO" as raw strings when starting NoTabNewsListActivity. Nothing ties the adapter's 1/2/3 to the fragment's 1/2/3, so a typo or a renumbering on one side would misroute rows without any compiler help. The fix is to put the constants on TopCategoryMultiItemVo itself, since the item type belongs to that model: ITEMTYPE_HEADER, ITEMTYPE_ITEM, ITEMTYPE_ITEMDECORATION, plus span constants. The extra keys move onto NoTabNewsListActivity, which presumably reads them back.

The constants must be compile-time static finals so they stay legal as case labels in the switch. Their values should remain 1, 2 and 3 so existing behaviour doesn't change, including the grid span lookup. In the fragment, the divider rows still pass a literal 3 for their span, which I'm leaving as is for now. The activity's side needs a look to make sure it reads the same constants rather than its own strings. A quick check should confirm that headers, tiles and dividers still render with the right layouts. It should also confirm that tapping a tile still opens the news list with the right classify id and item.